The appointment screen with the examination and offers tabs misbehaves after the fragment's view is destroyed and recreated, for example after returning from the back stack or after a configuration change. Tab events can be handled more than once or against a stale view, and switching tabs can show the wrong child fragment. Tab switching needs to stay correct across view recreation.

In MainAppointmentFragment, the examinationEvent, offersEvent and loginEvent LiveData are observed with the fragment itself as the lifecycle owner. The registration happens during view setup, next to bindTabLayout. A fragment outlives its view, so each time the view is recreated another observer is added and the old ones stay active. A single event then runs observeExamination or observeOffers several times, and some of those calls may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

The second problem is in the show-or-add logic. When childFragmentManager.findFragmentByTag(tag) finds an existing child, the code still shows the examinationFragment or offersFragment property rather than the fragment it found. After recreation those properties probably point to new instances that were never added, so the transaction shows the wrong object. Showing the found fragment, `it`, fixes this, and the add branch stays as it is. A test should recreate the view, fire each event once, and check that the handler runs once and that the already-attached tagged child becomes visible.